The rugby match code still talks about car racing. MatchSession exposes getPlayerCar and getOpponentCar, keeps the half's duration in a field called trackLength, and starts play with startRace. BattleField keeps the score as "progress", read through getProgress and raised by advanceLarge, advanceSmall and advanceMedium. Tests that check a try worth 5, a conversion worth 2 and a penalty goal worth 3 have to read "progress" to do it. I want the match, team and scoring names to use rugby terms, so the code and its tests can be read without translating. Behaviour must not change.

MatchSession holds the two sides as playerCar and opponentCar, and both are BattleField objects. The ball sits in a field called marker, and the pitch renderer in one called track. The init value that sets how long a half lasts is stored in trackLength. startRace finds both teams, settles a colour clash, calls initTrack, builds the Ball at the player's selected unit and then calls placeCars. BattleField counts points in progress, and advanceLarge, advanceSmall and advanceMedium add 5, 2 and 3 to it. These names probably come from a racing game the code started as. They are wrong for a rugby match and make the scoring hard to follow. In these tests, getProgress returning 7 after a try and a conversion only makes sense once you know the mapping.

The fix is a pure rename with no change in behaviour. In MatchSession, playerCar and opponentCar become playerTeam and opponentTeam, reached through getPlayerTeam and getOpponentTeam. marker becomes ball, track becomes pitch, trackLength becomes halfLength, startRace becomes startMatch, initTrack becomes initPitch and placeCars becomes startKickOff. The flags raceDone and offTrack become settled and inGoal. In BattleField, progress becomes score and getProgress becomes getScore. The three increment methods become addTry, addConversion and addGoal, with their values still 5, 2 and 3. One option is to add rugby-named aliases and keep the old names beside them. I am not doing that, because two names for everything would keep the confusion. Nothing outside the project calls these names, so a clean rename is cheap.

Reflection is where this can break quietly. The Phone test helper reads private fields by name: "marker" for the ball, "trackLength" in this test and in MenuJobsTest, and also "inputMode", "message", "warnings" and the state. Once the fields are renamed, those string lookups must become "ball" and "halfLength" or they fail at run time, not at compile time. inputMode, message and warnings keep their names, so their lookups stay as they are. The save format needs a look as well. If loadState and saveState serialise fields by position, a rename leaves them alone. SavedStateTest's check that the saved bytes come back equal after a round trip will confirm it.

Other callers also need updating. GameMidlet.endMatch passes both scores to the league table, and run calls startRace. TournamentTest records the final scores and the opponent's name. SavedStateTest reads the team names and whether the selected unit is airborne. Phone.takeBall moves the player's selected unit onto the ball. Every call to the increment methods inside MatchSession probably needs the new names, and I will search the source for any that remain. BattleField's own names, such as selectedUnit, getUnit, findClosestAlly and getSide, are outside this step.

In this test file every getPlayerCar and getOpponentCar call becomes the Team form, and every getProgress becomes getScore. The field lookup for the half length becomes "halfLength". The values checked stay the same. A friendly is expected to have halfLength 60000 in this test, and MenuJobsTest expects 150000. A try is still worth 5, a try plus conversion 7 and a penalty goal 3. After half time the sides still swap, with the player's team on side 0 and the opponent on 4.

Because the assertions keep their numbers, the tests themselves show whether behaviour moved. The scoring tests pin the point values to the new method names. The snapshot helper compares scores, ball and player positions across a save and reload. The full-time test confirms that the side swap and the return to the menu still work. If all of these pass with only names changed, the rename has kept the game as it was.